When a search filter is active in the favourites list, re-adding an item, such as undoing a delete, loses every entry the search is hiding. Closing the search then shows only part of the list instead of all of it. Items that don't match the current filter should still be kept so they come back when the filter changes or is cleared. A few related glitches should also go: the item-added callback currently gets a position of -1, and restoring saved state misplaces the separators.

In the adapter, `allItems` is meant to hold everything, with `items` (the SortedList) holding only what passes `validate`. But `onItemsChange` rebuilds `allItems` from `getItemsArrayList()`, which holds only the visible items. Any change made while a filter is active therefore throws away the hidden entries for good. The add path does the same: an item that fails `validate` is only logged, so an undo during a search that doesn't match never gets stored. The update path calls `remove(id)` for an item that stops matching, which also drops it from what the filter can later bring back. The reported case is deleting a favourite, searching for its title, undoing, then closing the search. It should end with all three entries, but the hidden ones are gone.

I could make `onItemsChange` stop touching `allItems` and keep a separate master list in step everywhere. The smaller fix is to keep the rebuild and merge in the old entries that fail `validate` and aren't already visible, so hidden items survive each change. Rejected adds then go into `allItems`, removed first so a repeat add doesn't duplicate them. Items that stop matching on update are added back after `remove`. I still need to check whether `remove` itself edits `allItems` or runs `onItemsChange`, because either could leave that entry in the list twice. `clear` must reset `allItems` to a new list, or the merge would bring back items the caller meant to discard.

Two smaller bugs sit along the same paths. `listenerItemAdded.onItemAdded` is passed `posInRecyclerView`, which is always -1 in that branch. I'll pass `getItemPosition(id)` after inserting. On restore, `setSeparators` shifts the restored map for the header again, but the saved positions already include that shift. Assigning the map and calling `notifyDataSetChanged()` avoids the double shift.

The test should cover the favourites scenario from start to end. Create three favourites, delete the first by swiping and confirming, and wait for 2. Search its title and wait for 0, then undo from the snackbar and wait for 1. Finally close the search and assert the count is 3. That proves hidden entries survived both the delete and the re-add while filtered.